The unfinished-course list fragment still refers to the old shared helpers: the application class for the page size, the old event message class, and the old toast and general utility classes. Other screens, including the online class activities and the booking fragment, now use the reorganized helpers instead. This fragment should follow the same layout, so that it builds against the current helper set and picks up the reload event that other screens post. Its behaviour should not change: paging, the empty-phone check, fast-click protection and toast messages should work as they do now.

Right now UnFinishCourseFragment imports MyApp only for MyApp.rows, which it sends as the page size in FindStudentCourseRecord. It listens on EventBus for EventBusMsg and reloads from page 1 when the type is 1775. It shows errors with ToastUtils.showToastCenter, and it uses Utils.isEmpty for the stored phone and Utils.isNotFastClick to ignore double taps on an item before opening ClassOnline2Activity. All of these come from the old com.talbelix.student.utils package or the application class.

The surrounding code has moved on. ClassOnlineActivity, ClassOnline2Activity and YukeFragment now import EvenMsg from com.talbelix.student.database.model, ToastUtil and TbUtil from com.talbelix.student.util, and they no longer touch MyApp for activity tracking. This fragment is now the odd one out. Its onEvent subscriber type matters most. EventBus dispatches by parameter class, so if the poster of the 1775 message now builds an EvenMsg (probably, since the other subscribers switched), a subscriber still typed EventBusMsg would never fire and the list would silently stop refreshing. The method needs to take EvenMsg and keep the same 1775 check and page reset.

For the page size, I'll read rows from Contents in com.talbelix.student.content instead of MyApp. I still need to check that Contents.rows exists with the same value, so page 2 still sends "2" and the same row count as before. The toast calls keep the same showToastCenter name on ToastUtil. TbUtil should expose isEmpty and isNotFastClick with the same meaning; ClassOnline2Activity already calls both, so the signatures line up. I'm leaving HttpEngine and SharedPrefsUtil in com.talbelix.student.utils alone, because the other files still import them from there. Changing more in this file isn't warranted.

Some edge cases need to stay as they are. An empty stored phone still sends no request. The negated isNotFastClick guard must keep its direction, so a tap too soon after the last one returns early. The empty coach phone still shows the "暂无该教练联系方式" toast and returns before building the dialog. The Api_Error branch still casts obj to ResultInfoDataNull only when obj is non-null.

To test this, posting an EvenMsg with TYPE 1775 should reset page to 1 and trigger a reload. An EvenMsg with another type should do nothing. With a stored phone, the request should carry the page as a string and Contents.rows as a string. With no phone, no request is made. Two rapid item taps should open ClassOnline2Activity once.